The app decides whether a user has purchased (and so skips interstitials and goes straight to the next screen) through two different helpers: `PurchaseState.isPurchased` in the call screen and its ad listener, and an unclearly named `v0.l` on the start, name and splash screens. There should be one clearly named place for this check, so every screen agrees on the purchased state and the code is easier to follow.

In `CallFragment`, the hang-up click handler and `onInterstitialClosed` both call `PurchaseState.isPurchased(getActivity())`. That check decides whether to hang up at once and open `DataMakingActivity`, or to go down the ad path. `CallAdListener` makes the same check before opening `SetGenderActivity`. The start listener, the name listener and `SecretSplashActivity` ask `v0.l` instead. Its name says nothing, and whether it reads the same stored value as `PurchaseState` still needs a look. I am putting the state in a small `AppPrefs` class. It holds a boolean `purchased` key in private shared preferences, defaults to false, and has a setter for the purchase flow. Every caller switches to `AppPrefs.isPurchased`. The one-line swap in each file leaves the branching and the destination activities as they are.

The edge case is existing purchasers. If `PurchaseState` or `v0.l` kept the flag under another preferences name or key, those users would read false after the switch and start seeing ads again. The purchase flow and any migration still need checking. The new `FetchAdsConfigTask` reads the flag off the UI thread and only initialises Appodeal when the user has not purchased. Tests should pin down three things: the default is false, `setPurchased(true)` is read back as true, and `CallFragment` goes to `DataMakingActivity` without an ad when the flag is set.